The demo and setup builders give nearly every record a table of its own as soon as the record is created. Most of these records, such as shop, product, customer, invoice, city and session, are only containers for fields and links, and no table was ever wanted for them. This leaves the generated model full of extra, meaningless tables. Only records that are meant to have tables, such as a transaction with its sale and purchase tables, should get them.

In populate(), the shop demo builder creates all nine records up front with this.createRecord(...), from ShopNotion through SessionNotion, so that links on earlier records can point at records defined further down. From how other builders use it, createRecord probably also sets up a table for each record. That is why every record here gets an unwanted table. The same pattern appears in the other builders: the general demo data, tasks, dictionary, shop-product form and person setup. ShopProductForm already uses createRecordWithoutTable for the quote record, so the builder already offers the variant that I want.

The fix is to switch each of these up-front calls to createRecordWithoutTable. Changing createRecord itself would also drop the table from records that need one. SalesSetup deliberately keeps createRecord for TransactionNotion so that its SALE and PURCHASE tables can be added later, so only the call sites change. The creation order must stay as it is, because the comment says later links depend on every record already existing. PersonSetup mixes in explicit createTable calls for family, relation and occupant; those calls stay, and only the record calls move over. A test should build the shop demo data and check that none of the nine records ends up with a table while the fields and links between them still resolve. It should also confirm that the transaction in the sales setup keeps its tables.